The `sortItems` function in the masterclass list interactor is harder to read than it needs to be. It uses a generic `output` accumulator and an extra `result` temporary before returning. Tidy it so its intent is obvious, and leave the filtering and ordering behaviour exactly as it is.

Right now `sortItems` walks `items` and keeps each conference that meets three conditions. Its date must fall on the same day as `day` according to `isSameDay`. Its room must be non-null with a `uid` equal to `segment`. Its type `uid` must equal `conferenceType`. The kept items go into a list called `output`, which is sorted by `from_time` into a throwaway `result` before being returned. The name `output` suggests the final answer, but it is really the unsorted set of matches, and `result` adds nothing. I'll rename the accumulator to `matches` and return the sorted list directly.

I'm deliberately not reshaping the loop into a `filter` chain here. That would touch the null-check logic around `itemRoom` and `itemType` and make the change harder to review as purely cosmetic. `sortedBy` is stable, so ties in `from_time` keep their input order, as the doc comment promises. A test should pin that down. It should also cover an empty input, an item with a null room, and an item on a different day.